The cancellation entry point names its replacement-document argument `substituteFolio`, but callers must pass the UUID of the substitute CFDI. A folio is a different identifier. The misleading name invites callers to pass the wrong value, so the parameter should clearly say it expects a UUID.

`cancelInvoice` takes `motivo`, `substituteFolio`, the `Factura`, the `Usuario` and an `EntityManager`. The only use of `substituteFolio` is to copy it into the local `invoiceSubstituteFolio` just before building the `CancelationResponse` request. The parameter name says "folio", but cancellation with a replacement needs the substitute invoice's UUID, not its folio. Anyone reading the signature could pass the folio, and the request would probably be rejected or cancel incorrectly.

The smallest honest fix is to rename the parameter to `substituteUuid` and assign it into `invoiceSubstituteFolio`. This is a source-level rename only; Java callers pass arguments by position, so no call sites need to change. Those call sites still need a look to confirm they really pass a UUID and not a folio. I leave the local variable name and the rest of the method as they are for now. A test should pin down that the value given as `substituteUuid` is the one sent as the substitute in the cancellation request.